The HTTP response entity is misspelled: the class is called ResponseDate and its payload getter is getDate(), though it holds the response "data" field, not a date. Every callback (pay, init, notices, SKU query, strategy list, order status) reads confusingly. Rename both so the name reflects the content, with no change in behaviour.

Today the add-order callback in PayManager takes a ResponseDate, checks getRet() == 1, and passes getDate() into SDKResult 5008; otherwise it reports 5009 with getMsg(). The name suggests a timestamp, yet the value is the JSON payload. The tests make this plain: getDate() returns the "data" body, such as a JSON array string. The fix is a pure rename of the class to ResponseData and of the getter to getData(). Adding an alias or a deprecated wrapper would leave the confusing name in place. I am not renaming the callback parameter `date` here, which keeps this change small.

Since this is a type rename, every import and every onSuccess override has to change in step, or the build breaks. That covers ApiCallback's subclasses such as DataCallback, plus InitManager, NoticeManager, InternalAPI, StrategyCallbackImpl, WebPresenterImpl and the ApiCallbackTest. ApiCallback itself and the entity class probably need the same edit. The existing test should keep asserting the same parsed payloads through getData(), showing that behaviour is unchanged.